Several local variables and parameters in the phone and tablet listing screens, and in the comparison table code, have names that mislead. Some look like fields they are not, such as a local named after telefonArrayList. Some are throwaway names like temp or arrayList. Others are misspelled, such as ozeklikList, or half Turkish and half English, such as aranandanList. Anyone reading the code to follow how phones reach the detail screen has to stop and work out what each list really holds. The names should say plainly what each list contains. Behaviour must not change.

In TelefonlarActivity, two locals and a field carry names that obscure their role. The comparison click copies phoneFinderApplication.telefonKarsilastirmaListesi into telefonArrayList2, which reads like a sibling of the activity's telefonArrayList field but is really a snapshot of the comparison list. The FiltrelenenTelefonlariYukle task stores its database result in aranandanList. Its onPostExecute then appends that list to telefonArrayList. The full-specs handler wraps a single phone in a list called arrayList. I'll rename these to karsilastirmaListesi, filtrelenenTelefonlar and telefonListesi, so each name says what the list holds. These are pure renames: the same lists are built, the same "telefons" extra key is used, and TelefonTabletDetayActivity is started exactly as before.

Other files follow the same pattern. TabletlerActivity uses temp for its comparison copy, and it has a local tabletArrayList whose comment admits it shadows the field. TelefonTableViewModel takes a List<String> of row labels but names it telefonArrayList, which is the worst case because it sounds like a list of phones. I'll rename it to rowHeaderList and update the comments that mention it, since those comments explain the case-order coupling with the labels. TelefonTabletDetayActivity misspells ozellikList in both branches. I'd rather fix the names here than add comments, because the existing comments already explain intent and the names are what mislead.

The main risk is missing a reference, and the compiler catches that. The risk it won't catch is renaming a string extra key by accident, so I'll leave "telefons" and "tablets" untouched. No callers outside these classes use the renamed identifiers, since they are locals, a private inner-class field, or parameter names. No new tests are needed. Existing behaviour should be checked by hand or with an instrumentation test: comparing phones and opening full specs for one phone or tablet still shows the same table. A filtered search still fills the list.